The comments in the generated Thrift struct readers name a helper, TProtocolUtil.a, but the code actually calls TProtocolUtil.skip. Readers following the comments look for a method that the code does not call. The comments should name the method the code really uses, so they match the code and stay searchable.

In the read method of BusinessTimePeriodTO, the comment on case 1 says a field whose type code is not 10 is handed to TProtocolUtil.a. The comment on the default branch says the same for unknown ids. The statement right below the default comment is TProtocolUtil.skip(iprot, schemeField.type). So the behaviour the comments describe is correct, and only the method name is wrong. I'm changing the wording and not touching code, because the code is what actually runs. Renaming calls to fit a comment would make no sense.

The same stale name turns up in many sibling TO classes. Some of them also say b and c where they mean type and id, or TBaseHelper.a where they mean compareTo. So this edit is part of a wider sweep, and I'll probably grep the rest of the project for ".a" references in comments. In this file I see no b or c wording, only the two TProtocolUtil.a mentions. Nothing changes at runtime, so there is no behaviour for a test to pin. A compile check is enough.